On the product detail screen, typing a quantity into the number field does not work. After each keystroke the field is overwritten with the rounded quantity stored in the cart. With a step of 5, typing "2" turns into "5" before the "0" can be typed, so entering 20 is impossible. The field should keep exactly what the user types. The cart should still store the rounded, clamped quantity, and the total should still refresh. The plus and minus buttons should still show the cart's resulting quantity in the field.

Right now the TextWatcher on numberPickerText handles every edit that is not marked by quantityChangedProgrammatically. It treats empty text as 0, clamps the value to 0..maxQty, rounds it to the step, and saves a Cart through AppUtils. Then it calls updateCartTotal(). When product is non-null, that method sets the flag, detaches the watcher and writes the stored cart quantity back into the field. That write-back is the problem. Each keystroke gets replaced by the rounded value, so the user can never build a multi-digit number that only becomes valid once it is complete.

I want to keep updateCartTotal() as it is for existing callers and add an overload that takes a boolean. When it is false, the method skips the setText branch but still refreshes the total and the badge. The watcher calls it with false. The flag and listener-removal logic stays inside the branch that writes the text, so nothing else changes. I also need to update the comment in the watcher, which currently says updateCartTotal shows the rounded quantity in the field.

There is a knock-on effect. The plus and minus handlers only call setText with their computed value, and they relied on the watcher's call to updateCartTotal to replace that value with the rounded cart quantity. Once the watcher stops rewriting the field, those handlers need to call updateCartTotal() themselves after setText. The edge case is that the field can now disagree with the cart: typing 25 with max 12 and step 3 stores 12 but leaves "25" shown. That is intended, and the tests should pin it down. The existing assertions change to expect the typed text. A new test on product 116 (step 5, max 50) types "2" and then appends "0". It checks that the field reads "20", the cart holds 20 and the total matches. It then sets "2", presses plus, and expects the field to read "10".